When a player rolls back a cell's schematic and no schematic gets pasted, the command still reports a successful rollback. A failed paste should instead show the error message and stop, so players and admins aren't misled into thinking the cell was restored.

Today the rollback branch calls schematicManager.pasteSchematic with the cell name and schematic location and ignores what it returns. The catch on IOException only exists because of the odd `if(false) throw (IOException) null` guard. Even when that catch does run, it prints the "does a schematic exist" message and then falls through to the success message. So a missing schematic produces a silent success. pasteSchematic probably returns a boolean telling whether anything was pasted, and that result needs checking. That method's signature and its other callers still need a look.

I'll check the boolean and, on false, throw an IOException naming the cell. That reuses the existing catch and its player-facing message instead of adding a second error path. I'll also add a return inside the catch so the getCellSchematicRollback message is sent only on success. A test should pin down two cases: a false return sends only the error message, and a true return sends only the rollback message.